The home fragment's injected helpers are getting names that describe their role, matching the naming used by other screens. Its injector still writes to the old field names, so the project no longer builds and the fragment would not receive its dependencies.

Right now the injector's static methods write to the fragment's old fields. injectDataManager sets beepPlayer, injectCommonHelper sets routeDrawer, injectSettings sets appInitializer, injectSession sets sessionManager, and injectAppConfig sets tourGpsDao. Once HomeFragment uses its new role names, those assignments point at fields that no longer exist. The new names are jobHelper, mapHelper, notificationPrefs, driverSession and gpsTracker, so each setter has to write to its matching new field. The new name mapHelper for the RouteDrawer matches what the track driver fragment and the ride-share dialog already use.

I keep the setter names, parameter names and parameter types as they are. The component probably calls these setters by name, and renaming them would pull more code into this change for no gain. The injectMembers override probably just calls these setters, but I still need to check it. The project has to compile. A test should also check that after injection each renamed field holds exactly the instance that was passed to its setter. That catches any mix-up between the five fields.